On the promotion detail screen, the row of tab buttons does not always stay readable. After switching between tabs, a tab's label can end up drawn in a color that barely shows against the tab's own background on the white page. Also, when the payment tab is opened, its payment section can slide up under the tab row instead of starting below it. The tabs should read clearly (at least 3:1 contrast) in every state, selected or not, and the payment content should sit fully below the tabs. The existing promotion store test should guard both.

Today the promotion store test loads the promotion, checks the include text and a "$ … USD" price, then clicks `button6` and `button7` and only asserts that the benefit list and the `paymentContainer` swap in and out. It then opens the terms and includes dialogs. Nothing checks how the tabs look after a switch or where the payment section lands, so a text color or background that leaves the label unreadable, or a payment section overlapping the tab row, passes unnoticed. The actual fix in the tab styling and layout probably lives in the fragment and its resources, which still need a look.

For readability I want a check that doesn't depend on how the selected and unselected states are styled. So for each of `button4` to `button7` that can be found, I render the button into an ARGB bitmap erased to white (the page it sits on) and read the pixel at one eighth of the width and half the height. That spot should be beside the label, not on a glyph. I compare it to `currentTextColor` with `ColorUtils.calculateContrast` and require at least 3. Drawing over white matters because a transparent or partly transparent tab background shows the page through it. Using `mapNotNull` means tabs that aren't present are skipped rather than failing. I run this after clicking `button6`, after `button7`, and after going back to `button4`, each inside `AppHost.runUntil(10)` so a state change that applies a frame late still settles.

For layout, after opening the payment tab I assert that `paymentContainer.top` is at least the bottom of `tabsButton`. I find `tabsButton` through the container's parent so both values are in the same coordinate space. This is also polled, since layout can land after the click.